Code across the app refers to a lifecycle type under the unclear name `w_2` in androidx.lifecycle, where the mutable LiveData type is expected. That name is hard to read and does not line up with the real library API. Every such usage, including MessageHelper.init's translationOffset parameter, should use the standard mutable LiveData type.

Right now MessageHelper imports `androidx.lifecycle.w_2` and takes `translationOffset: w_2<Float>` in init. The doc comment on init says it must run before mapMessages. Otherwise the lateinit timeStampOffSet is unset and throws UninitializedPropertyAccessException. None of that behaviour changes. Only the declared type moves to `MutableLiveData<Float>`, and the import follows. I could add a typealias for `w_2` instead, but that keeps the unclear name alive. Renaming at every use site is clearer and matches the type the binding classes will cast to once they are swapped too.

The same swap has to happen everywhere `w_2` appears. That covers the FeedWelcomeViewModel, LifecycleManager and OrderThemeConfirmViewModel fields and the casts and parameters in the generated binding Impl classes such as FragmentRateBindingImpl. I'll search the project for leftovers. Callers of init probably already pass a MutableLiveData, but I should confirm that. A compile plus a test calling init and then mapMessages would pin it down.